Across the codebase, view lookups still cast the result of findViewById explicitly, even though the method is generic and infers the target type. These casts are redundant noise that IDE lint flags. Remove the redundant casts so the lookups read cleanly, with no change in behavior.

In ItemFeedbackUploadPlaceholderBinding.bind, the lookups for iv_placeholder and ll_upload_photo cast to ImageView and LinearLayout even though they are assigned to variables of exactly those types. findViewById is generic (a type parameter bounded by View), so the compiler already infers the target type from the assignment. The cast adds nothing, and the lint tooling probably reports it as redundant. I drop the cast and let inference do the work. The null checks and the order in which the error id `i` is set stay as they are, and so does the `(ConstraintLayout) view` cast passed to the constructor. That one is not a findViewById call, so it is left alone.

Behavior should not change. With inference, a view of an unrelated type at that id still fails with a ClassCastException at the assignment instead of taking the missing-view path, the same as with the explicit cast. The same cleanup applies to the other binding classes, dialogs and activities. Calls whose result is not assigned straight to a variable, or where inference might not be clear, still need a look before touching. A test only needs to confirm that bind still returns the binding for a valid layout and still fails as before when an id is missing.